The feedback record screen has code that reads as misleading: it casts itself to each refresh/load-more listener type as if the call were ambiguous, and its event handler for the "data_update" event is misspelled as dateUpdate. It should be tidied to match the other list screens, with no change in behaviour.

FeedBackRecordFragment currently registers itself on refreshLayout with explicit casts to OnRefreshListener and OnLoadMoreListener. The neighbouring list fragments justify the same casts as picking an overload, but setOnRefreshListener and setOnLoadMoreListener are separate methods. Each probably accepts only its own listener type, so passing this should resolve without a cast as long as the class implements both interfaces. I will drop the casts here and in the sibling fragments so they read alike. If a cast turns out to matter, the compiler will say so. I also want to check whether the cast imports are still used or can go.

The handler dateUpdate is a typo for dataUpdate. It is annotated with @Subscribe and the "data_update" tag, so the bus probably dispatches by tag and not by method name. Still, I need to check for any direct callers before renaming it. A test should confirm that pull-to-refresh and load-more still reach this fragment, and that posting "data_update" still triggers autoRefresh.